The long data holder, like its integer, float and double siblings, is hard to follow and tied to the wrong owner. When it copies a value from a holder of another class, it reports conversion errors through the result set's exception source, although these holders are probably not always attached to a result set. Its state flag and its parameter-loading hook have misleading names. The holders should take their exception source from the connection, and should describe their pending-parameter state clearly and the same way across all numeric holders. Conversion behaviour itself should not change.

Today, when BaseDataLong is filled from another BaseData that is not itself a long holder, it calls other.getLong(super.resultSet.exceptions). Any out-of-range failure from that holder's getLong is therefore built by an exception source reached through a result set. The protected hook that turns params[0] into a value is called unpackParams. It casts params[0] to Long, so any other non-null object fails with a ClassCastException. Each setter and setNull ends by setting unpacked = false and params = null. All the typed getters take an ExceptionFactory trace.

The first problem is the owner of the exception source. These holders probably also serve parameters and other uses where no result set is attached. Error reporting should hang off the connection, which is always present. So I am switching the populate path to super.connection.exceptions. I also rename the trace parameter type on every getter (getBigDecimal, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble and getString) to ErrorBuilder, to match the type the base class and the other holders are moving to. The getter bodies stay as they are: isNull still short-circuits to null, false or 0, and the range checks are untouched.

The second problem is naming. Writing unpacked = false right before clearing params reads as if a value were still waiting to be unpacked. It most likely means the opposite: nothing is left to load. Renaming the field to paramsPending makes paramsPending = false say what the setters mean. Renaming the hook to loadFromParams fits that vocabulary. I considered keeping the old field and inverting it, but that would change meaning at every assignment site and risk getting the sense wrong. A pure rename keeps each assignment's value as it is and only fixes how it reads. That assumes the base class uses the field with the same sense, which I still need to confirm when renaming it there.

All of this is a rename spread across the hierarchy. BaseData has to declare paramsPending, the abstract loadFromParams and a connection field with an exceptions member. Whatever calls the hook lazily has to call it by its new name. The integer, float and double holders need the same edits so that they still compile against the base class. The double holder also needs a separate fix: after a populate it sets super.type to 11, while its constructor and setters use 7, and its setNull compares against that field. It should be 7 there as well. Every other caller that passes an ExceptionFactory into these getters probably needs updating too, and I will search the whole project for the old names rather than trust the compiler alone for reflective or string-based uses.

For edge cases, type stays 5 in the setters here, and setNull still stores the caller's type while marking the holder null. The ClassCastException behaviour of the loading hook is unchanged. The populate path's own-class branch is outside this work.

Tests should pin down four things. First, populating a long holder from a holder of another class whose value is out of range raises the same error as before, now produced through the connection's exception source. Second, after each setter and setNull no parameters are pending, and the getters return the stored value without touching params. Third, null handling in every getter is unchanged. Fourth, a populated double holder reports type 7 and accepts setNull with that type.